On the agreements screen, the background fetch of the user agreement calls loadUrl on the web view whenever it finds the agreement, even if the user has already switched to another tab. The other tab's page then gets overwritten. If the fetch fails or no user agreement comes back, the first tab shows nothing. The user agreement should only replace the page while its tab is selected. When nothing is fetched, the first tab should fall back to the local copy.

Right now, fetchProtocolRules runs on a loadThread. When it finds the user agreement it stores the version number and URL in SP, then posts a runnable to the UI thread. That runnable skips the load only when isFinishing() is true, and otherwise calls webView.loadUrl(userRuleUrl). If the user has moved to the second tab by then, its content gets replaced with the user agreement. So I add a check on tabLayout.getSelectedTabPosition() != 0 before that load. The tab switch handler, with skipFirstTabLoad, probably handles later selections of the first tab by itself, so skipping this load loses nothing. I still need to confirm it uses userRuleUrl once it is set. The failure path has a second gap: network and other exceptions are only logged with KLog.e, and if the response has no user agreement, the first tab stays blank.

I put the fallback in a finally block, not in each catch. That way it covers exceptions and also a successful response that has no user agreement. It runs on the UI thread, returns if the activity is finishing, and loads R.string.user_protocol_local_path only when userRuleUrl is still empty and tab 0 is selected. It reads userRuleUrl on the UI thread, after the success runnable was posted, so it will not override a fetched URL. A test should check three things. A late fetch while tab 1 is selected leaves the web view unchanged. A failed fetch on tab 0 shows the local page. A successful fetch on tab 0 shows the remote URL and not the local one.